The request helpers in the base activity call their request argument `fileReqBean`, though they take any `BaseReqBean`, not only file uploads. `sendRequest` handles plain requests too, and the overridable `onGetResponse` callback carries the same misleading name in its signature and Javadoc. The exception variables in the JSON parse handlers are called `e1` for no clear reason. I want the names to say what the values are, so readers and subclass authors are not misled about what the callback receives. Nothing about requests, responses or callback order should change.

Today `sendMultipartRequest` and `sendRequest` both take a `BaseReqBean` named `fileReqBean`. From it they read `getResponseBean()` and `getAddress()`, and they turn it into a form map with `ConvertTool.beanToMap`, dropping the `address` and `responseBean` entries. They then hand the same object back through the three-argument `onGetResponse(fileReqBean, path, result)`. That protected hook has the same parameter name, and its Javadoc `@param` repeats it. For a plain `sendRequest` call there is no file involved at all, so the name is simply wrong. A subclass author who opens the hook's signature would reasonably think it only fires for uploads.

The cause is only naming. The name probably first came from the multipart method and was copied into the generic one and into the callback. I rename it to `baseReqBean` everywhere it appears: both method parameters, every use inside them and inside the anonymous callbacks that capture it, the hook's parameter, and the three Javadoc `@param` tags. I prefer this over adding a separate upload-specific overload or a distinct type. The code treats the two paths identically, since both pass the same bean to the same hook. A separate type would add surface with no change in behaviour.

I also tidy the parse-error handlers. In the multipart path the outer `catch (JSONException e1)` becomes `e`. In `sendRequest`, `catch (JSONException | com.alibaba.fastjson.JSONException e1)` becomes `e`. The handler bodies stay the same: the multipart one still prints the stack trace and calls `onFailResponse(e, "")`, and the generic one still prints it and shows the "解析异常" toast. One edge case needs care. Java forbids a catch parameter that shadows a local or parameter already in scope. The multipart callback has an inner `catch (Exception e)`, but that sits inside the try body, not around the outer catch, so the two do not overlap. I still need to look at the enclosing anonymous response method in both places. If its own parameter or a surrounding local is named `e`, the rename will not compile and I keep a different name there.

Renaming a parameter of a protected method does not affect overriding, because Java matches overrides by type signature, not by parameter names. Existing subclasses that override `onGetResponse(BaseReqBean, String, T)` keep working untouched. Their own parameter names may still say `fileReqBean`. I should probably search the subclasses and update those names too, for consistency, though that is optional. The capture in the anonymous classes still works because the renamed parameters stay `final`.

Everything else stays as it is. The URL is still built from `Address.host` plus the relative path, and `path` still keeps the relative address that the callbacks receive. The two-argument `onGetResponse(path, …)` still runs before the three-argument one. A null `responseBean` still delivers a null result to both overloads, and a fastjson failure still falls into the catch.

Since this is a pure rename, the main check is that the project compiles, including every subclass that overrides the hook. A test around `sendRequest` should pin down the behaviour that must not move. The three-argument callback should receive the very same bean instance that was sent, along with the relative path. It should fire after the two-argument one. It should get null when no response class is set, and the parsed object otherwise.